The automatic access-token refresh in the HTTP client no longer fits the code around it. The auth plugin now describes the product with a different root-state type. The send pipeline stores its steps as plain callables. The device-id provider and the backend error exception expose different shapes. As a result, a request that gets a 401 is no longer retried with a fresh token. The step needs to work again: one refresh and one retry, and a clear backend error when the refresh itself fails.

Right now `AuthTokenRefresh` exposes a `run` method. `AuthPlugin` appends the refresh step to the send pipeline's list, `pipeline.b`, and that list holds callables taking a `Sender` and an `HttpRequestBuilder` and returning an `HttpClientCall`. So I make the class itself a suspend function of that shape and rename `run` to `invoke`. `BackendErrorHandler` gets the same treatment, which keeps both steps interchangeable in the same list. The plugin now builds the step from the auth plugin and `scope.real`, so the constructor keeps just those two parameters.

Several references also move. `AuthPlugin.product` is now a `BeRootState`. The check that decides whether a 401 came from the product's own sign-in host, and the refresh URL, now take that type and live next to this code, so the old `utils.isProductOwned` import goes away. `deviceIdProvider` is typed as `Labeled`, and I read the id through `getLabel()` instead of a `label` property. The JSON helpers now come from the repository package. I import them under the old names so the call sites stay unchanged.

When the refresh response falls outside 200..299, I still build a `BackendErrorException` from the refresh response, the raw error body, an empty `BackendErrorResponse`, and the status. The constructor now takes those positionally, with the call and the status passed through `Q8.c_2` and `T8.x`. What those adapters do exactly is unclear to me, but they match how `BackendErrorHandler` builds the same exception. Since `AuthPlugin` renames its lock field to `mutex`, the `withLock` use probably needs a look as well.

Tests should cover four cases. A 401 from a host other than the product endpoint triggers exactly one refresh and one retry. A 401 from the product host is returned untouched. A failed refresh surfaces as `BackendErrorException` carrying the refresh status. The device label ends up in the refresh request body.